On the About screen, tapping the GitHub row or the "Provide feedback" row does nothing. Every other row works. Users who want to see the project or send feedback have no way to do so from the app. Both rows should open their addresses: the project page in a browser, and the feedback address in a mail app. These addresses should be configurable as app strings.

In SourceGuard.renderSourceContent, the about screen builds its AboutAppScreenSelection with a shared no-op lambda, `none`, in the GitHub and feedback slots. The changelog, privacy policy, terms and reset slots get the real navigation callbacks. So the two rows render, but their clicks go nowhere, and the method's doc comment even says so. Neither row has an in-app destination, so a new navigation callback parameter would be the wrong fit. The app already has a link path, app.actions.ActionContinuation case 13, wrapped around a handler (androidx.compose.ui.platform.U_2) built on the composition's Context. I'll take the Context from the composer, build that link opener once, and have each row invoke it with context.getString for new about_github_url and about_feedback_url resources. Keeping the addresses as resources lets them change without code edits. The doc comment needs updating to match.

In AboutTest I want a test that clicks both rows and checks the started activities. Robolectric's ShadowApplication hands them back in a particular order, so the assertions must follow it. The feedback one should carry the mailto data. The GitHub one should be ACTION_VIEW with the project address. I'll also make the update-check test rely on the manifest's installed version 1.0 instead of overriding it. I'll add assertions that the About screen shows the manifest's label and the "Version 1.0" text, so that assumption is pinned.